Every caller that reads the language and currency ids, or the search ids such as idMake and idModel, out of the parameter maps still casts the value to String by hand. This clutters many activities and adapters. Reading a parameter should give a String directly, with no cast at each call site.

Right now every read of AppParams.getInstance().getParams().get("idLanguage") or get("idCurrency") is wrapped in a String cast before it goes to checkListsUniformity, to the add methods on favorites, history and compared cars, or into a local variable in SettingsFragment. SearchFragment does the same for the query-search params. The cause is probably that those params maps are declared with a loose value type, so get returns Object. I want the maps to be typed with String values. Then get returns String and the casts become unnecessary noise. I drop them here in FavoritesActivity and at the other call sites, leaving the conditions and the calls otherwise unchanged.

The type change to the params maps belongs in code that still needs a look. Any place that puts a non-String value into those maps has to be fixed there. A missing key still returns null, the same as before the change. There is nothing new to test at runtime. The real check is that everything compiles without the casts.